The stats layout binding names its text fields textView10, textView4, total and unTotal. These names do not match the binding classes around it, which use textOne through textFour. The fields should follow that scheme so that callers using the stats binding read the same way as callers of its sibling bindings.

Right now StatsLayoutBinding keeps its four TextView fields under names that probably come from the layout ids: textView10, textView4, total and unTotal. Related bindings such as ListPageWithStatsBinding and ProgressListBinding refer to comparable text views as textOne, textTwo and so on. Because of that mismatch, code working with several bindings has to switch naming conventions from one to the next. I'll rename the public fields, in the same order, to textOne, textTwo, textThree and textFour. The constructor parameters keep their current names and are just assigned to the new fields, so the constructor signature does not change.

The mapping has to hold exactly: textView10 goes to textOne, textView4 to textTwo, total to textThree, and unTotal to textFour. Any caller that reads these fields will fail to compile until it is updated, so I still need to search the project for every reference. A test should check that each renamed field holds the same view that was passed to the constructor in the matching position.